The link touch handling class refers to annotations and an SDK-check helper by unclear names (n0_2, p0_2, androidx.core.os.a_2 and its nested b_2, and a_2.m()) that don't match the public AndroidX API. The class should use the standard AndroidX annotations and the public BuildCompat version check, so it builds against the normal libraries and readers can tell what it does.

Right now getInstance carries an @n0_2 annotation, the parameters of onTouchEvent carry @p0_2, the method opts in with a marker class androidx.core.os.a_2.b_2, and the bounds filtering is guarded by !androidx.core.os.a_2.m(). None of these names is clear, and none is part of the public AndroidX surface. Reading the usage, n0_2 on a factory that never returns null is probably the non-null annotation. p0_2 I map to the nullable annotation, though whether these parameters should really be nullable still needs a look, since event.getAction() is called on event directly. The a_2 helper behaves like BuildCompat: m() is its "at least V" check, and b_2 is the prerelease-SDK opt-in marker that the check requires.

So I import androidx.annotation.NonNull and Nullable plus androidx.core.os.BuildCompat, drop the two unclear imports, and use BuildCompat.PrereleaseSdkCheck.class and BuildCompat.isAtLeastV(). The negation stays, so filtering still applies only below V and every event on V and later still goes straight to LinkMovementMethod. A test should confirm that split is unchanged on each side of the version boundary.